The auto-scrolling recommend banner has three problems. Swiping back to the first fake page makes the pager snap to a different image instead of continuing seamlessly. Every indicator dot starts out drawn as selected. If a touch on the banner is cancelled instead of released, for example when a scrolling parent takes over the gesture, auto-scrolling never resumes. The banner should loop smoothly, show correct dots, and always resume.

In finishUpdate the pager checks whether it sits on page 0 or on page FAKE_BANNER_SIZE - 1, and in both cases jumps without animation to DEFAULT_BANNER_SIZE - 1. For page 0 that is the wrong target. If images are chosen by position modulo DEFAULT_BANNER_SIZE, which is probably how the adapter works, page 0 shows the first image while page DEFAULT_BANNER_SIZE - 1 shows the last, so the user sees a jump. Jumping to DEFAULT_BANNER_SIZE keeps the same first image, so the swap is invisible. I leave the last-page branch as it is and update the comment to describe each branch. A test should swipe left from the start and check that the same image stays on screen after the jump.

The indicator loop gives every dot indicator_checked as a background, so all dots look active until something changes them. Each dot should start as indicator_unchecked. I set it as the image resource rather than the background, and I need to confirm that the code that marks the current dot also uses setImageResource. If it still sets backgrounds, the two drawables would stack.

The touch listener clears mIsUserTouched only on ACTION_UP. A cancelled gesture leaves the flag true, which probably blocks the timer from advancing. Handling ACTION_CANCEL the same way as ACTION_UP fixes that.